In the application's startup code, the default uncaught exception handler chain has a filter for the MediaPlayer finalize exception. It keeps the earlier handler in a variable with an unclear numbered name, which makes the chain hard to follow. The name should state plainly what the variable holds.

The filtering handler is installed last, so it runs first, as its comment says. It captures whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment in defaultUncaughtExceptionHandler1. A matching android.media.MediaPlayer.finalize exception is logged as a warning and dropped. Anything else goes to the captured handler. The trailing "1" suggests there is a second handler, or that the variable is the framework default, and neither is clear. What it really holds is the handler that was in place before this one, which in this chain is probably the logging handler. Calling it previousHandler makes that plain and matches the comment's wording about "the previous handler".

This is purely a rename. It has to cover the final local and its one use in uncaughtException, and nothing else changes. The filter condition, the warning text and the early return stay as they are. Only this file changes, and no other file can depend on the old local name. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that the finalize exception is swallowed and any other exception reaches the earlier handler.